Two test classes, PayJobsTest and ExampleGameRun, each walk through the same cashier flow in their own words. First the cashier page load makes the order. Then the page sends its order number and redirects to the syn-callback. ExampleGameRun inlines all of it, and PayJobsTest keeps a private helper for the redirect. The two copies can drift apart. The flow should be written once in the shared test support so that both tests drive it the same way.

Right now PayJobsTest does two things inline. It requests the PAYPARAMSURL from the started intent through _65HttpUtils, and it takes the last of backend().getOrders() as the new order. For the redirect step it has a private static redirect(Intent, String). That helper builds PayUnionActivity, calls sendPreOrderNo on the WebViewJs interface, and feeds the syn-callback URL to the WebViewClient. ExampleGameRun repeats the same steps longhand. There the request sits in a try/catch that turns the IOException into an AssertionError. That file also builds the cashier before it loads the page, and it pulls in ConstantValue, JSplugin, PayUnionActivity, IOException and List only to do this.

I'll move both steps into SdkTestSupport as public static helpers, which both tests probably already use for backend() and shadowOf. The first is loadCashierPage(Intent), which wraps the IOException as ExampleGameRun does and returns the newest order. The second is redirect, moved over unchanged. PayJobsTest drops its private redirect and its _65HttpUtils import. ExampleGameRun calls loadCashierPage, then markOrderPaid(order.no), then redirect. The cashier is now built after markOrderPaid rather than before the page load, so I need to confirm that ordering still produces the pay callback. Taking the last order is fine only while nothing else adds an order between the request and the read. The existing tests should keep their expectations: "onPayCallback 11:支付失败" in PayJobsTest, and an onPayCallback arriving in ExampleGameRun.